Screen states are identified by bare integers: 2 for the main menu, 3 for play, 5 and 7 for end-level and game-over copies of play, 11 for ads, 12 for the level list and 13 for help. These magic numbers appear in the activity and throughout the tests, so readers must remember the mapping and easily mistype a value. The landscape menu test should refer to screens by readable names that stay consistent with the activity.

Right now LandscapeMenuTest taps points in landscape mode and asserts that getStatus() returns 2, 3 or 12. Those numbers only mean something because a comment in MazeActivity lists the handler ids. The activity registers its handlers and calls setStatus with the same literals. Nothing ties the test to the activity except the two copies of the values agreeing.

I am giving each status a named constant on GameUI and using it everywhere: in registerGameHandler, copyGameHandler and setStatus in the activity, and in every test that checks status. An enum is the other option the code points to, but getStatus() and registerGameHandler work with ints. I keep the constants as ints so the values stay the same and no signatures change. In this test I import GameUI and swap 2, 3 and 12 for STATUS_MAIN_MENU, STATUS_PLAYING and STATUS_LEVEL_LIST. The tap coordinates and the final isFinishing check stay the same. The test should still pin down that a tap on the portrait-only PLAY spot leaves the main menu showing.